The agreement screen's restart lambda no longer lines up with showAgreements. The view-state type now lives in the appointment package, and the composer argument must match the declared f0.Composer parameter. Recomposition of the agreements dialog should compile and restart with the same arguments.

AgreementBody is the restart lambda that showAgreements registers with its scope. Its invoke receives the composer as an f0.i_2 and forwards it along with the saved flags, agreements, the onAccept and onLinkClick callbacks, and the view state held in key. The view-state class is imported from viewstate. showAgreements now declares its last parameter as appointment.AppointmentMainViewState and its composer parameter as f0.Composer, so the lambda's import and its argument no longer fit.

I will switch the import to appointment.AppointmentMainViewState and cast the composer to f0.Composer at the call, the same way the content lambda does for agreementsBody. The cast assumes the object passed in really is an f0.Composer. I still need to check that, along with the other lambdas that take this state type. A test should force recomposition of the agreements dialog and confirm that the restart reaches showAgreements with the same flags and arguments.